The edit-profile fragment has fallen out of step with the rest of the app. Other screens now use the shared base-class lifecycle hook, the common callback wrapper and the shared option-list dialog under their current names, but this fragment still refers to the old ones, so it no longer lines up with its base class or the dialog widget. The album upload chain also calls a one-letter method whose meaning is unclear. The fragment should build and behave exactly as before: loading the profile, picking gender, uploading avatar and album photos, and saving fields.

Right now the fragment overrides `setupViews` to set up the toolbar and load the current user. Every request callback goes through `bindCallback`: the `requestCurrentUser` call, the avatar upload with `AvatarUploadCallback`, the album save with `AlbumSaveCallback`, and the `updateUser` call in `saveField`. The gender picker is built from `OptionDialog` with an `OnOptionSelectedListener` whose `onOptionSelected` maps position 0 to gender 1 and any other position to 2. The album upload turns the result of `ApiHelper.uploadFile` into a completable with `.b(new AlbumUrlMapper(this, urls), false)`, and that call is hard to read.

The other activities have already moved on. `RegisterActivity` and `MiLoginActivity` use `wrapCallback`. `HomeActivity` and `MiLoginActivity` override `initView`. `RegisterActivity` builds `OptionListDialog` with `OnItemSelectedListener.onItemSelected`. Since `BaseBindingFragment` probably shares these conventions, I expect `@Override setupViews` and `bindCallback` no longer resolve here, and neither does the old dialog class. The fix is to follow the same vocabulary: override `initView`, wrap every callback with `wrapCallback`, and switch the gender picker to `OptionListDialog` with `onItemSelected`.

I could keep the old names working through forwarding methods or a subclass alias in the base class. I'd rather not. That leaves two names for one thing, and the other screens have already dropped the old ones. For the odd `.b(...)` call I'll use the readable `flatMapCompletable(mapper, false)`, the same way `HomeActivity` now spells out `observeOn` and `subscribe`. I'll keep the `false` argument as it is and not guess at its meaning. None of the behaviour around these calls should move. The gender mapping stays at 0→1 and else→2. `saveField` keeps saving the old value before the request so it can roll back. The upload progress listeners stay untouched, and every request stays bound to `FragmentEvent.DESTROY`.

A few things need care. `initView` now has to be the method the base class actually calls, and only once. If the base class also calls some other setup hook, the user load could run twice, so I need to check how `BaseBindingFragment` dispatches. The rename from `setupViews` also needs checking in the class Javadoc or comments that mention it. Other places that construct the old dialog or call `bindCallback` probably need the same update, and I should search the project for them.

Compiling proves most of this. Beyond that, a test should confirm a few things. Opening the screen loads the user once and hides the loader. Choosing the first gender option saves 1 and the second saves 2. A failed `updateUser` still restores the previous value. An album upload still ends in `AlbumSaveCallback` with the mapped URLs, and an avatar upload still reaches `AvatarUploadCallback`.